The activities currently extend an unclearly named base class, f.i_2, instead of the standard AppCompat activity. That makes the screens harder to read and maintain. The wanted outcome is for every activity to use androidx AppCompatActivity directly, so that their behaviour and inherited API are the familiar, documented ones.

EngMainActivity_2 extends i_2, imported from package f, and it already imports androidx.appcompat.app.ActionBar, so it is plainly meant to be an AppCompat screen. The same i_2 base appears across the other activities: EngMainActivity, EngTabActivity, EngReviewsActivity, Setting, AboutUs, UserLoginForm, CheckApkUpdate, EngSplashActivity and DefaultFragmentContainer. Switching only this class would leave a mixed hierarchy. So I am switching all of them to AppCompatActivity together, keeping the class names and fields as they are.

The helpers ItemClickHandler, ActivityListAdapter and MessageListAdapter declare their host as f.i_2. If the activities no longer extend i_2, passing them would fail to compile, so those types move to AppCompatActivity too. Those helpers cast the host to a specific activity depending on mode, and that contract stays the same. I still need to check whether i_2 overrides anything these activities rely on, such as onCreate hooks or theme setup, before dropping it. A build plus launching each screen, especially EngMainActivity_2 with its RefNo and UnitTitle extras, should confirm that the action bar still works.